Several Robolectric screen tests each carry their own copy of the same recursive "find the TextView showing this text" helper, and several others repeat the same "idle the main looper, then take the next started activity" helper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In StatisticsScreenTest, a private static withText walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. BodyScreenTest, PlateCalculatorTest and WorkoutSessionSummaryActivityTest have the same method, differing only in brace style. Several other tests each define a small started() helper that idles the main looper and returns shadowOf(activity).getNextStartedActivity(). I am moving both into a shared ScreenTestHelpers class in the base package and importing them statically. I am not putting them in a base test class, because these tests have different setups and runners.

The helpers themselves do not change. withText still returns null on a miss, so callers that assertNotNull still fail the same way. For nextStartedActivity, I pass the activity explicitly so one signature covers the home test (main.get()) and the multi-activity test. Unused imports, such as ViewGroup in the summary test and Activity in HomeSessionTest, can go. Existing tests cover the behaviour, and they should pass without changes.